The play-error view binding exposes its text views as `tvRetry` and `tvTips`, names built from a Hungarian-style type prefix. Sibling bindings are getting descriptive, type-suffixed names, and this one should match them so callers read consistently across dialogs and the player screens. Code that uses this binding should refer to the retry and tips labels as `retryText` and `tipsText`. Behaviour stays as it is: same views, same layout IDs, same error when a view is missing.

Right now the binding has two `TextView` fields, `tvRetry` and `tvTips`. Each has a matching constructor parameter, and the `bind` method finds them through `R.id.tv_retry` and `R.id.tv_tips`. Other bindings are being moved to names like `tipsText`, `confirmButton` and `codeImage`, so this one should follow. I'll rename the two public fields, the constructor parameters, the assignments, and the locals in `bind` to `retryText` and `tipsText`. The resource IDs stay as they are, because the layout XML is not being touched and `findViewById` has to keep resolving the same views. `clError` and `ivError` I leave alone for now. Their names are unchanged here, as some fields are left in the other bindings too, so the rename is partial and I'm not going to widen it.

The important point is the callers. The fields are public and final, so every Java or Kotlin site that reads `tvRetry` or `tvTips` on this binding will stop compiling until it is updated. That probably includes the error view class that inflates this layout, and maybe code that sets click listeners on the retry label. All of those still need a look. Nothing changes at runtime: the missing-ID path and the FrameLayout cast in `bind` work exactly as before. A test only needs to inflate the layout, call `bind`, and check that `retryText` and `tipsText` are not null and carry the expected IDs.